The my-info screen's data middleware no longer builds its user info view item correctly. The argument names it passes to UserInfoViewItem (user name, phone, Korean flag, SNS flags, push-agreement flags) no longer match the view item, so the module fails to build. The middleware should compile again and fill every field with the same values as before.

Right now MyInfoDataMiddleware builds a UserInfoViewItem from a userInfoEntity and the login list. It uses the named arguments userName, phoneNumber, isKorean, isSnsPayco/Kakao/Google/Apple, isAgreePushMagazine and isAgreePushAdvert. The view item now probably declares name, phone, isKoreanUser, snsPayco/Kakao/Google/Apple, isAgreeMagazine and isAgreeAdvert. I could rename the view item's properties back, but its other consumers probably already use the new names. So I align the call site and leave the values alone. Each argument keeps its source: userInfoEntity.userName and .phone, isKorean(userInfoEntity), the local sns flags, login.size for snsCount, resolveBirthYear, and the two flags read from myInfoDelegate. The unchanged email, isIdentified, snsCount and birthYear arguments must keep pointing at the same things.

The name MyInfoDelegate also needs to resolve to MyInfoMiddleware in this file, so I add an import alias. Elsewhere, LaunchingDto's configExtension drops that name and becomes AdConfigDto?. I still need to check any code that reads configExtension for the new nullable type. A test should build the view item from an entity with known user name, phone, SNS logins and agreement flags. It should then assert that each field lands in the matching renamed property, and that none of them are swapped.